If the app config request fails while the app starts, for example because the server is briefly unreachable, the My Account screen never recovers. It loads its page without the config it needs, even once the server is back. Opening the screen should fetch the missing config and then load the account page with its query parameters. Separately, adding query parameters to a URL that already ends in "&" produces a malformed address.

Right now the fragment has two cases. If ServicePlus is not yet initialised, it initialises it. Otherwise it calls loadContent straight away, whether or not appConfig was ever filled in. So a failed fetch at start leaves appConfig null for good, and the web view gets a URL built without config. I want both the fresh-initialise case and the initialised-but-no-config case to call fetchAppConfig, and only an existing config to go straight to loadContent. I'm probably relying on the config-arrival path to load the content afterwards, and I still need to check that it does. The test will stop the server, start the app, restart the server and open My Account. It then checks that the last loaded URL starts with ACCOUNT followed by "?".

While tracing that URL I found a bug in appendQueryParams. A URL that contains "?" and ends with "&" falls into the "?" branch, which gives "…&?key=value". The starting delimiter needs three cases. It is "?" when the URL has no "?", empty when it already ends with "&", and "&" otherwise. With an empty start, the loop's check would put an "&" in front of the first entry. So that check must skip an empty delimiter, while later entries still get their "&".